NoteDetailTest checks the activity launched by tapping a note's simple content component using three inline lines of Robolectric shadow code. CommunityTest has its own private copy of the same check. The checks in these UI tests should read one way and be shared, so they are short and stay consistent.

Right now the NoteDetailTest case clicks component_content_simple and waits with idle(100). It then calls shadowOf(app()).getNextStartedActivity(). It asserts that the component's class name is EduItemDetailActivity and that the "id" extra is "e1". CommunityTest does the same thing through a private assertStarted(Class, String, String). I'm moving that helper into the shared Ui base class as a static method, so both tests call the same thing. This is better than copying it once more. It also means NoteDetailTest no longer needs the static import of shadowOf.

The behaviour must not change. The helper still takes the next started activity, compares the class name, and compares a single string extra. This test still needs its Intent import, probably for other cases, so I should check that before removing anything.

Where the helper moves, it calls org.junit.Assert.assertEquals by its full name. That avoids depending on that file's imports. The Ui file's own imports for shadowOf and Intent still need a look.

There is one catch. getNextStartedActivity returns null when nothing was started, and the helper would then fail with an NPE rather than a clear assertion message. That is the same as today, so I'm leaving it alone. The existing test run is what pins this down: the class name and the "e1" id must still match.